The "disconnect account" button in settings no longer lines up with the current settings feature. It should delete the account when a deletion hook is configured, record an account-disconnected analytics event, and sign out without resetting app installation status. Any failure should show an error notification.

Right now the action launches through `feature.coroutineScope.launch` and calls `feature.accountDeletionAction()` directly. But `SettingsFeatureImpl` declares that property as a nullable `(suspend () -> Unit)?`, now `internal`. The action also builds `SignOutOptions(isForced = false)` and reports failure through `createErrorState()`. I want it to use the feature's own `launchInFeatureScope`, which the constructor sync and `LaunchAppearanceSettingsJob` use. Sign-out should pass `resetAppInstallationStatus = false`, as `DisableCabinedModeAction` does. The error notification should be built from `currentLocale().toViewState()`. `trackAccountDisconnected` is an extension in the `analytics` package, so it needs an import.

The main edge case is a missing deletion hook. With `?.invoke()`, a null action is skipped, and tracking and sign-out still run. `runCatching` still makes any thrown step skip the rest and emit one notification. Tests should check two paths. With a null hook, the event is tracked and sign-out gets `resetAppInstallationStatus = false`. With a throwing hook, there is no tracking, no sign-out, and exactly one notification.